On the warnings map, after the screen is rotated or the activity is recreated, a refresh no longer reloads the day that was being shown. It should keep reloading that same day so that the updated warnings appear.

Today, when the fragment is restored from savedInstanceState, it brings back fenomenos, urls, indices and the other parallel arrays that onSaveInstanceState writes. It does not bring back period, the DayOffset that picks which day's warnings are loaded. After recreation, period probably ends up null or at some default, so a later refresh asks for a different day, or for no day at all, rather than the one on screen. The simplest fix is to save period in onSaveInstanceState and read it back beside the arrays. DayOffset is probably an enum, so putSerializable and getSerializable work with a cast.

I save period on its own line, outside the "avisos != null && !avisos.isEmpty()" check. That way it survives even when no list is saved and a reload is coming. Where period is normally set, and whether restoring it clashes with an initial value from arguments, still needs a look. A Robolectric test should load "hoy" and wait for one marker. Then it should recreate the activity, write a file with two provinces, refresh, and expect two markers.